Two test classes, HybridTest and PaymentControllerTest, each copy the same Robolectric setup that makes a market app resolve BankID's store page. Keeping the duplicates in sync is error-prone. I want that setup shared from the common test utilities, so both tests use one definition.

Right now HybridTest and PaymentControllerTest each build a view intent for market://details?id=com.bankid.bus. Each one registers a ResolveInfo for it on the shadowed package manager, with packageName "market.app" and name "Market". Each then keeps the intent so it can assert that the next started activity's data matches it. The blocks are identical. The shared test helper file in com.selviren.mobile.sdk.core already holds helpers such as takeEvent on MockWebServer, so that is the natural home.

I'll make the helper an extension on Activity, because both call sites have an activity and need its packageManager. It returns the Intent, because the tests compare market.data against the started activity. It has to use Robolectric's shadowOf, which the helper file probably already imports. Both tests then drop their ActivityInfo and ResolveInfo imports. PaymentControllerTest also drops Intent, but Uri stays because the rest of the class probably still uses it. Behaviour must not change: the existing assertions on nextStartedActivity should still pass unchanged.